The non-standard DAO for DCA_COMPLAINT_STATUS_DTLS is keyed only by srn, but one complaint has several status-detail rows. Lookups, updates or deletes by key can therefore hit the wrong row or many rows. The DAO should identify a row by srn, pid and seqNum.

Right now UDBCompliantStatusDtlsNonStdDaoImpl passes "srn" as the key-column string to the UDBNonStdBaseDaoImpl constructor, along with the DTO class, table name and the "DCS" alias. A single SRN can carry several status-detail entries, so srn alone does not pick out one row of DCA_COMPLAINT_STATUS_DTLS. Any key-based where clause the base class builds from that string is probably ambiguous. The fix is to pass "srn,pid,seqNum". The base constructor already takes a comma-separated key list, so I don't add a key-column override or change the base class.

The standard UDBDcaComplaintStatusDtlsDaoImpl needs the same key and a corrected javadoc, or the two DAOs will disagree. The report-forward DAOs have the same problem and get letterRefNo,seqNum. I should check that pid and seqNum match the property names on DcaComplaintStatusDtlsTDto, and that callers set them before calling key-based methods. A test should insert two rows with the same srn but different seqNum, then check that fetch, update and delete each touch only one row.